The square music widget, at its four cells, may be cutting off the word on its Next button. Today a test only guards the Xiaomi 2x1 widget's title and artist against clipping. I want the square widget's Next label checked the same way, so that it always shows in full at its own size. A clipped label looks broken to users.

Right now `xiaomiShowsTheWholeTitleAndArtist` places an `XiaomiMusic2x1Widget` on a `HomeScreen`, waits for the title to read "Song", and then checks the title and tips views. For each one it checks that the paint's measured text width fits inside the view's width minus its total left and right padding. Nothing checks the `SquareMusicWidget`'s Next button label, so if that word is clipped at four cells, no test would catch it. I could write a second test method, but the setup is the same: the style bundle carrying `launch_app_package_name` and native graphics mode. So I'll widen the existing test, rename it to `xiaomiAndSquareShowTheirWholeWords`, and update its doc comment.

I'll pull the `JsonBundle` into one shared variable and place the square widget with the overload that also takes a view id, here `R.id.next_text`. I still need to confirm that `place` waits for that view to be shown. Then I'll loop over the three `TextView`s. When the check fails, it's hard to tell which view broke, so the assertion message will carry the text and the width. The test should pin down that each label's measured width fits its content area, and the same test should keep covering the Xiaomi title and artist. If the Next label fails, the widget's layout probably needs a fix too.